The hand-written parcel reader for InventoryStockConfirmResponse fetches the return address through UserAddress.CREATOR. UserAddress is probably becoming a Parcelize-generated parcelable, which leaves no Kotlin-visible CREATOR. The response must still compile and round-trip through a Parcel with the same positional layout.

Today createFromParcel reads an int flag for returnAddress. If the flag is nonzero, it hands the parcel to UserAddress.CREATOR. I think UserAddress (and Product, TransactionStatus and others in sibling models) is moving to @Parcelize. There the creator is synthesized, and source code can't reach it as a companion property, so this reference stops compiling. Putting a hand-written CREATOR companion back on UserAddress would defeat the migration. Switching to readParcelable would write and read the class name, which shifts every later field in this positional layout. parcelableCreator<UserAddress>() gives me the generated creator, so the bytes consumed stay the same as a direct createFromParcel call. I only need to add its import.

The other readers, including paymentMethod via UserPayment.CREATOR, stay as they are. The matching writeToParcel still needs a look to confirm it writes the flag and then calls UserAddress's writeToParcel directly. A round-trip test should cover returnAddress both null and present. It should check that paymentMethod and dateShipmentAvailable come back intact, which shows the read offsets did not drift.